The "more orders" list fragment in the order list module can't be reached by route path, so other modules can't open it without depending on its class directly. It should be reachable through the router like the module's other order screens, keeping modules decoupled.

Right now HeYiMoreOrderListFragment is a plain MvvMLazyFragment with no route registration. It builds a paged order list from a phone number and an optional status read from its arguments, and uses "pageNum" paging. Because ARouter never learns about it, ARouter.getInstance().build(...).navigation() cannot produce it, and callers outside the module have no decoupled way to get it. I'm giving the module's other activities and fragments @Route paths at the same time, all under the "order_list_module" group. That is the least intrusive approach: one annotation and no new factory or interface.

The path I'm using is "/order_list_module/activity/More_Order_List_WuXi_Fragment". It has an "activity" segment even though this is a fragment, so I still need to check that callers build exactly that string. Whether the annotation processor is set up for this module also still needs a look. The fragment already reads its inputs from arguments, and ARouter puts withString extras there, so no other change is needed here. A test should confirm that navigating that path returns a HeYiMoreOrderListFragment whose arguments carry the phone and status.